The creator's project settings screen breaks whenever data is missing. If the group hasn't loaded yet, tapping a control or flipping the switch crashes. If the project has no start date, tapping the start date or saving an empty date crashes. Choosing a valid end date silently overwrites an existing start date with the end date. Pressing back leaves the screen before the pending changes are saved. The screen should treat an unloaded group and empty dates gracefully, keep a valid start date when only the end date changes, and save before it closes.

Everything in this activity assumes `mGroup` exists and both date fields hold parseable text. Neither holds early on. `mGroup` is only assigned after `requestData` succeeds. Yet `onClick` and `onChanged` dereference it straight away, so a tap or a toggle before the load finishes throws a NullPointerException. The date fields can be empty for a project that never had a start or end date. `getMillis` then calls `parseInt` on "" and throws. That failure shows up in three places: the start-date click handler, the end-date picker callback, and `saveModifyData` when it builds the `Group` to send.

For the unloaded group, I will return early. In `onChanged` a plain null check is enough. In `onClick` I'll bail out when `mGroup` is null unless the view is `titleact1_llyt_back`, so the user can still leave the screen while loading. I prefer this to disabling every view until the load completes, because that would mean touching each view and tracking state in several places. One guard at the entry point covers every case in the switch.

For the start-date click with an empty field, I'll treat the current time as the start, so `getMillis` becomes `mCurrMills`. That value is not below `mCurrMills`, so the "项目已开始" toast does not fire and the picker opens. The picker needs year, month and day. `getDate` can't parse an empty string, so I'll build them from a `Calendar` for today, adding 1 to the month the same way the existing `getDate` output is used.

The end-date callback has a real logic bug besides the crash. When the picked end date is before now or before the current start, it resets the start to today. Its else branch then sets the start to the picked end day. That means any valid end date overwrites a perfectly good start date. The intent is probably to fill the start only when none exists. So the comparison against the start runs only when `mBeginDateTv` has text, and the else becomes "else if the start is empty". An empty start then takes the picked day, and a valid existing start is left alone. The reset-to-today path stays the same. In `saveModifyData`, an empty date is sent as 0 to mean "not set". That value still needs checking against what the server expects.

`onBackPressed` calls `super.onBackPressed()` first, which may already finish the activity. `saveModifyData()` then still runs afterwards and may start a server call or set a result too late. Dropping the super call fixes this, because `saveModifyData` already calls `finish()` in its first branch. The else branch hands off to `CircleSettingCallBack` with "date", and I need to confirm that callback finishes the activity. Otherwise back would leave the user stuck on the screen. I should also look at whether `saveModifyData` itself can reach `mGroup.getGroupId()` while `mGroup` is still null, since back is now reachable before the load completes.

Tests should cover the following. A tap or switch toggle before the group loads must do nothing and not crash, while the back button still works. Tapping an empty start date must open the picker on today's date. A valid end date with an existing start must leave the start unchanged. An end date with an empty start must set the start to that day. Saving with empty dates must send 0 without throwing. Back must finish the activity exactly once, including when a server update is needed.